The investment basket, portfolio and current SIP view models keep their repository private, so tests and collaborating code cannot reach the repository a view model uses. The repository now exposes cart items through an accessor function rather than a property, and the basket view model has to keep building schemes, looking up items by index and switching SIP/lumpsum against that without changing behaviour.

Right now MFInvestmentBasketViewModel holds `repository` as a private val obtained from MFInjection.getMFRepository(). It reads the cart in three places. When it rebuilds data after the folio and mandate calls finish, it builds a scheme only for items whose `investmentScheme` is null. In getCartItemForIndex it bounds-checks the index against the list. In updateSchemeOnSwitch it indexes straight into the list. All three read `mfCartItems` as a property. The repository's cart accessor is now a function, probably getMfCartItems(), so those reads need to call it. The sibling view models have the same kind of shift, for example `isNotMinorOrHUF` becoming a call in the portfolio model.

I'm dropping `private` on `repository` in the basket, portfolio and current SIP view models rather than adding a constructor parameter. Injection would mean changing how these models are created, which is a wider change. I'm keeping the nullable handling and the existing guards: `?.forEach`, `isNullOrEmpty`, the `index != -1` and `index < size` checks, and `cartItems?.get(index)`. updateSchemeOnSwitch still has no bounds check, and I'm leaving that alone here. A test should cover these cases: getCartItemForIndex returns null for -1, for an out-of-range index and for an empty or null cart; the rebuild step skips items that already have a scheme.